BaseImageFragment pauses and resumes image loading through Glide calls written with short, meaningless names such as e_2.a(imageView).b(). Nobody can tell what they do. The calls should read as the library's real API, with behaviour unchanged, so the visibility logic is understandable and maintainable.

When BaseImageFragment becomes visible, it runs loadIfReady and then, if imageView is non-null, calls e_2.a(imageView).b(). When it is hidden, it calls e_2.a(imageView).a() instead. The comments say these resume and pause the image requests. The names e_2, a and b are unclear, and nothing in the file confirms that b resumes and a pauses beyond those comments. That makes the code hard to trust or change. I map them onto Glide's public API: Glide.with(imageView).resumeRequests() in the visible branch and pauseRequests() in the hidden branch. I keep the null checks and the surrounding flow as they are.

The same kind of naming appears in other classes that use Glide, EventBus and MagicIndicator. Those need the same treatment so the project still compiles against one consistent set of imports. A test should check that hiding the fragment pauses its requests and that showing it again resumes them. It should also check that a null imageView is still skipped without error.